The activity listing screen gathers its one-off side events through `eventBuffer` on the view model. The view model's side events should be exposed and consumed through one consistent source, so that no events are missed or delivered from a stale path. The screen needs to follow that change.

Right now the screen calls `StateCollectorKt.collectAsState` with the view state flow, the action, the view model's `eventBuffer`, a callback and the composer. It casts the result to `ListingUiState`, which then drives loading, search query, listing and filter count. The third argument is where one-off events come from. The view model is moving its side events off `eventBuffer` and onto `effects`, so the screen has to read from the new member. If it kept using the old one, it would either stop compiling or quietly watch a channel that nothing writes to any more.

The smallest fix is to pass `viewModel$default.effects` in the same place, which leaves state collection and the layout untouched. I still need to check that `effects` has the type `collectAsState` expects, and that other screens sharing this collector are updated the same way. A test should emit an effect from the view model and assert the callback fires once while `ListingUiState` keeps rendering normally.